The GraphQL response adapters, such as CartMutationAdapter4, declare their read and write methods with opaque parameter types like F3.d_2, F3.e_2 and B3.k_2. That makes the signatures hard to read and maintain. They should use clearly named JSON reader, JSON writer and custom-scalar-adapter types, consistently across all adapters.

Right now CartMutationAdapter4 implements B3.a, and its A method takes an F3.d_2 reader and a B3.k_2 customScalarAdapters. Its g method takes an F3.e_2 writer and the same B3.k_2. The bodies only null-check these parameters through Intrinsics.checkNotNullParameter and pass them along to read a CartBasics cart or to write a ReorderItemsResponse. Nothing in the logic depends on the cryptic type names. They just make every signature harder to understand. I'll switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context, and leave the method bodies untouched.

The catch is that A and g are @Override methods of B3.a. The new types have to be what B3.a declares, or be the same types under readable names, or the override breaks. That interface and the nested adapter calls, such as B3.d_2.a.g, still need a look. The same rename has to land on every adapter at once: NameAdapter, PriceRangeAdapter, ItemsAdapter, CartTotalsAdapter and the rest. Compiling the whole set is the main check, plus a round-trip test that reads and then writes a ReorderItemsResponse to confirm the behaviour is unchanged.